Logging across the app goes through a class named LogUtil2 in the util package. The numbered name is unclear and out of step with the rest of the codebase. We want every caller to use the logging utility under the plain name LogUtil instead. Behaviour and log output should stay exactly as they are now, so this is a pure naming cleanup.

Today SesameCreditView imports cn.quavedex.dxs.util.LogUtil2. It calls LogUtil2.error for the tap coordinates and the isInPoint result in its hit-test loop, and for the action code in onTouchEvent. Many other classes use the same class in the same way: DxsReceiver, DnsPodResolver, CodeTextView, WXPayEntryActivity, ApiErrorHandler, EmojiInputFilter and the Kotlin PresenterActivity. Among them they call error, errorConsoleOnly, info, infoConsoleOnly, debugWithTag and warnWithTag. Changing the name means changing the import and every call site, with the method names and arguments left untouched.

I'll do a straight rename rather than keep LogUtil2 as a thin alias over a new LogUtil. An alias would leave two names for one thing. The renamed class must still offer every method the callers use. I also need to check whether a LogUtil already exists in that package, because a clash would break the build. I'll search the whole project, Java and Kotlin, for any LogUtil2 reference that remains. A successful compile is the main check. Beyond that, log messages should be identical, for example "event : " followed by the action code.